The home-page exam tile still refers to helpers in packages that are being consolidated. These are the analytics class, the user-settings class that supplies the car type, and the app-utility check for qualification-certificate mode. It should use the shared analytics, user-preferences and utility classes the other home pages are moving to. That keeps every page on one source for car type and certificate-mode status.

The page gets the car type from UserConfig.getCarType in refreshCounts. It passes that value, along with examType, to the presenter's progress, max-score and error-count loads. statTag picks the single "ZiGeZheng" tag when AppUtils.isQualificationCert is true. It imports Analytics, UserConfig and AppUtils from packages that the sibling pages are leaving. ExamDriverLayout, TipItemPage, VideoBasePage and FeedBackFragment are each on com.quameto.analytics.Analytics and com.quameto.dao.database.UserPrefs, all but FeedBackFragment on com.quameto.util.AppUtils, and ExamDriverLayout and TipItemPage now gate certificate mode on AppUtils.isAdvancedUser. If this page stayed on the old names, it could disagree with the others about the mode or the car type. It might also stop compiling once the old classes are gone.

I am keeping this a straight rename. The imports move to the new packages, the three getCarType calls go through UserPrefs, and statTag's mode check uses isAdvancedUser. The call arguments and the else branch of statTag stay as they are. I still need to confirm that UserPrefs.getCarType returns the same value UserConfig.getCarType did. I also need to confirm that isAdvancedUser is true in exactly the cases isQualificationCert was, or the stat tag changes. A test should check that certificate mode still yields "ZiGeZheng" and that the loads receive the stored car type.